When a trident traps a target in a bubble, the pop/bubble sound is probably not heard by players in multiplayer, because it is only a local effect. Every nearby player should hear it at the target's position, the same way arrow hits should behave.

Right now the trident mixin skips entities that are class_1685 (tridents). For any other hit entity it calls method_8486 on the entity's world with the entity's coordinates, sound field_14998, category field_15254, volume 0.8, pitch 1.0 and a trailing false flag. That overload appears to play the sound only locally. It is probably a no-op when the hit is handled on the logical server, so other players never hear it. The fix is to switch to method_43128 with a null player and keep the same position, sound, category, volume and pitch. A null player should send the sound to every nearby player rather than excluding a source player.

The arrow mixin has the identical call, so I am changing it the same way and updating its comment to say "to all nearby players". I am not routing this through the bubble entity, because the sound belongs to the hit event itself. A test should put two players on a server, hit a mob with a trident and with an arrow, and check that both players hear the sound once at the target.